The tap-reward click handler is cluttered. It keeps local string variables that only pass the literal names "key" and "value" to the analytics logger, and it runs a null check on a constant string just before logging the ad-loading error. It should read plainly and log exactly as it does now.

Right now onClick in TapRewardClickListener stores "value" and "key" in locals named valueName and keyName and passes them to AnalyticsLogger.logEvent. In the fallback path, where it shows the ad-loading toast, it calls Intrinsics.checkNotNullParameter on the literal "tapPointReward" with keyName as the label. That check can never fail, because the argument is a literal. The locals add nothing either, since each holds a fixed literal that appears once in the call.

I'll pass "key" and "value" straight into logEvent and drop the dead check. The Bundle building and the AdLoadingError event stay as they are, so the analytics output does not change. I'm doing the same cleanup in the other listeners with this pattern, such as the dark-theme and language handlers, so they stay consistent. In this file keyName is used only in the logEvent call and that check, so removing both goes cleanly. A test should assert that the Click event and the AdLoadingError bundle carry the same keys and values as before.